The driver photo loading in the add-preferred-driver screen uses the old `Picasso.with(context)` entry point and single-letter builder calls whose meaning is unclear. It should work with the `Picasso.get()` API that the other driver screens are moving to. The empty-profile drawable must still show while a photo loads and when loading fails.

This activity loads a driver image in two places: once after a search returns `searchedDriver`, and once when a driver item is picked in the list. Both calls go through `Picasso.with(getApplicationContext())`. Both strip spaces from the URL and pass `R.drawable.menu_ic_profile_empty_state` to the cryptic `.i(...)` and `.b(...)` calls before `.h().into(driverImage)`. The other driver screens (EditDriver, ViewDriver, SelectDriver and the delete lists) are switching to `Picasso.get()` with `.placeholder` and `.error`. If this file still calls `with` and the one-letter methods, it probably won't compile against the API the project is adopting.

I'll replace the entry point with `Picasso.get()`, which needs no context, and map `.i` to `placeholder` and `.b` to `error`. That is the same mapping the sibling files use, and it matches the comments there about the drawable serving for loading and for errors. I'm leaving the trailing `.h()` call, the URL space-stripping and the `into` target untouched. Whether `.h()` still resolves under the new API needs checking, and so does the Picasso dependency version in the build files. A check should confirm that both paths still show the empty-state drawable while loading and when a load fails.